Turning the phone on the seller profile screen, opened from a house detail's seller logo, should keep the screen working. Today the restored contact fragment is handled as if it were new. The profile must survive a rotation with the user's name and registration date intact.

In VisitUserInfoActivity, the code looks up ConsultDetailContactorFragment by fragmentTag and only creates one when the lookup returns null. After that it always calls transaction.add and setArguments. After a rotation, the FragmentManager has already restored the fragment, so the lookup finds it. The code then adds an already-added fragment and sets arguments on a fragment that is already active. The framework probably rejects both with an exception. The restored fragment already carries its "userInfo" arguments, so it needs nothing new. I'll move the add and the argument bundle inside the null branch and leave the commit outside it. I prefer this over switching to replace or removing and re-adding, because those would throw away state that was correctly restored.

MyHousePreviewActivity has the same pattern with "houseResourceVo", so it needs the same fix. In ContactProfileTest, I'll build the profile activity and then recreate() it once before the assertions. The test should still find "王先生" in tv_user_name and a tv_regist_time text starting with "注册日期 ", which the restored fragment probably fills in.